On the product detail page, tapping promotions or services opens a plain info dialog. It lists each item as one line of name and description, and it opens even when there is nothing to list. It should open the dedicated bottom sheets instead: a title, the items, and a close mark and button. A promotion that has a page should open that page when tapped. Nothing should appear when the list is empty.

Today showPromotionDialog and showSkuServiceDialog are one-line expression functions. Each passes a title and a mapped list of "name  desc" strings to showInfo. A null list becomes empty through orEmpty, so the dialog still opens with only its title. Nothing can be tapped, so a PromotionLabel's link is never used. Other file changes add PromotionLayout and SkuServiceLayout, which bind a title, the items and a close callback. I want the activity to host them in a material BottomSheetDialog. I won't grow showInfo to take custom views, because it is also used for the SKU prompt and for shipping tips, and I want those left as they are.

Each function gets a block body. It returns early when the list is null or empty, or when the activity isFinishing, so a late tap can't show a sheet on a dying window. The layout's onClose dismisses the sheet, which covers both the close mark and the button. I'll use fully qualified names rather than touch the imports. A test should check three things: an empty or null list shows nothing; a non-empty list shows a sheet that the close button dismisses; and only promotions with a non-blank link get a click listener that routes. Whether the labels of the other showInfo callers still make sense needs a look.